Our Radar integration can look up components, bundles and keywords, but it cannot file a new Problem. We want the client to be able to create a Problem in Radar from a prepared description and get back the created Problem, so issues can be reported into Radar automatically.

The Retrofit interface IRadarApi currently has only lookup endpoints, for example findComponentBundleGroups, which posts a RadarComponentNameQuery to "component-bundle-groups/find". It has nothing that writes to Radar. So RadarClient has nothing it can delegate to when it needs to create a Problem. I am adding a POST to "problems" that takes a RadarProblemStub body and returns the RadarProblem that Radar sends back. It follows the same pattern as the existing methods: declare ServiceCallException and leave error mapping to the client.

RadarClient then wraps the call and turns a ServiceCallException into a BugTrackerException with the message "Could not create Problem". A caller that has a component name needs the component's ID for the stub, so I also add a findComponentId helper. RadarProblem needs its import. A test should check three things: the request goes to the problems endpoint, the stub is serialized as the body, and a service failure surfaces as a BugTrackerException.